The UI module still calls drawable and colour helpers through a `ColorCompat` class imported from a bare `compat` package. That is not the standard AndroidX API. Sibling files in the module use similarly nonstandard imports, such as `rx.RxDisposable` and `content.ColorCompat`. This keeps the module tied to something outside the normal AndroidX/RxJava dependencies and makes it fragile to build. The text-setting popup, which handles bold, italic and the container border, should resolve its resources through the standard AndroidX API. The icons and stroke colour it shows must stay exactly the same.

Today `BaseDrawTextSettingWindow` imports `compat.ColorCompat` and uses it in three places. The bold toggle uses `ColorCompat.getDrawable(context, R.drawable.base_draw_text_strength)` when bold is off, and the italic toggle does the same with `base_draw_text_tilt`. The background setup uses `ColorCompat.getColor(context, R.color.base_bg_stroke_10)` for the 1dp stroke on the text-setting container. The pressed states go through the class's own `getDrawable(..., true)` helper. That path does not involve `ColorCompat`, and I leave it alone.

The problem is the dependency, not the behaviour. `compat.ColorCompat` is not an AndroidX class. The same pattern shows up in other files of this module, including `BaseCourseWareFileViewHolder`, `RedPacketPublishWindow` and `SettingSwitch`. `SettingSwitch` even imports it from a different bare package, `content`. `androidx.core.content.ContextCompat` has `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument shape, so each call maps one-to-one. I could also use `AppCompatResources.getDrawable`, which the Kotlin `ScreenShareDialog` already uses. But `ContextCompat` covers both drawables and colours, and it is the choice made consistently in the sibling Java files, so I keep to that. It would also be possible to route the unpressed icons through the local `getDrawable` helper. I don't know what its boolean flag does to the drawable, so I keep the unpressed path plain.

For edge cases: `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` would just clear the icon. The resources exist, so that should not happen. `ContextCompat.getColor` resolves against the context's theme on newer APIs. If `base_bg_stroke_10` is a theme-dependent colour state list, that may matter, and it is worth a quick check. The static writes to `ShapeUtils.isFontWeight` and `isFontItalic` are unchanged.

This is a module-wide migration. Every remaining import of `compat.ColorCompat`, `content.ColorCompat`, `rx.RxDisposable` and bare `annotation.*` needs replacing, and then the build should be checked for leftovers. A test should confirm that toggling bold and italic off shows the same normal drawables as before, and that the container stroke colour matches `base_bg_stroke_10`.